NavigationEventHistory uses types that are wrong or unclear. Its merged-history cache is declared as a NoteSet, although getMergedHistory returns a List. The empty-history constructor passes an unexplained hu1.f as its back and forward lists. The class should use Kotlin's standard empty list and plain List types, so it reads clearly and compiles against the real collection APIs.

Today the merged-history cache field and the local buffer in getMergedHistory are typed NoteSet. Yet the buffer comes from CollectionsKt.createListBuilder, is filled with addAll, and the method returns a List. NoteSet looks like an unrelated type that got attached here, so the declared types no longer match the values that actually flow through. Similarly, the no-arg constructor hands hu1.f to both list parameters, and its comment refers to it by that same unclear name. The comment only says the empty history uses it for both lists.

I'll type the field and the buffer as List, which matches both the backList and forwardList fields and the return type. For the empty history I'll use kotlin.collections.EmptyList.INSTANCE rather than Collections.emptyList(). That keeps the class on the Kotlin collections it already uses, and I'll reword the comment to match. Callers that read mergedHistoryCache as a NoteSet still need a check. A test should confirm that a fresh history has index -1, empty back and forward lists, and an empty merged history. It should also confirm that a second getMergedHistory call returns the cached list.